Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. Readers have to remember which release each number means, and a mistyped number goes unnoticed. The checks should read as named Android versions, with exactly the same behaviour as today.

In ProfilePicRepo, the ContentValues for the saved avatar JPEG put RELATIVE_PATH under Environment.DIRECTORY_PICTURES only when SDK_INT is at least 29. Nothing is wrong at runtime. The trouble is readability: 29 says nothing unless you know it is Android 10, the release where RELATIVE_PATH became available. I want to compare against Build.VERSION_CODES.Q, which is 29, so the comparison and its result stay identical. UriUtil has the same pattern. There the FileProvider branch is guarded by SDK_INT >= 24, and that becomes VERSION_CODES.N, which is also 24. Other files probably contain similar literal checks, and I need to look at each one and map it to the constant with exactly that value.

I'm not switching to a helper function or raising the minimum SDK. That would change structure or behaviour, and the aim is only to name the numbers. The main risk is picking a constant off by one level, so I'll check each mapping, for example Q is 29 and N is 24, and keep >= as >=. A test needs nothing new. Existing behaviour on both sides of each threshold, with RELATIVE_PATH set from Q upward and a FileProvider URI returned from N upward, should stay the same.